The program order editor has no automated tests, and its menu state, table and menu items cannot be reached from a test. I want tests that drive it end to end: insert, remove, OK/save, and the new-program-order dialog. Writing them should also flush out a persistence bug: saving deletes the pending program orders but keeps them queued, so a later save tries to delete them again. Each deletion should happen only once.

Today the editor queues removed program orders in _programOrdersToDelete and, on save, loops over that list calling programOrderManager.deleteProgramOrder for each one. The list is never emptied afterwards. If the editor saves a second time in the same session, the same orders are handed to the manager again. That is harmless at best and confusing at worst. The fix is to clear the list right after the loop, so the queue describes only deletions that have not happened yet.

For testing, I want the tests to drive the real Swing UI rather than reach around it. They still need a few handles. I am adding package-private getters for the model order table, the delete and append menu items, and the alternative sub-menu. I am adding a static accessor for _openNewDialog. I am renaming updateMenuState to refreshMenuState and making it package-private so a test can re-sync the menus after changing the selection. The insert-before, insert-after and remove paths all switch to the new name.

The Define item and the Alternative sub-menu are built but never added to any menu. They probably bind to handler methods by name, so I am adding empty public defineModel and editAlternatives methods; how those items are wired still needs a look.

The tests should pin down the full sequence. Select a row and insert FIA after it. Remove ResSim and check the confirmation text. Press OK and accept the warning. Then reopen the study and assert the saved order reads HMS, FIA, RAS, FIA. They should also cover the new-order dialog's messages for a blank name, a duplicate name and no programs selected.